After rating one spot and then opening another spot's card, the rate dialog remembers the hearts chosen for the first spot. Pressing its go button straight away posts a note for the new spot that the user never gave. Each new rate dialog should start with no note and send nothing until a heart is tapped, so that ratings are not recorded by accident.

Today the flow works for one spot. The user opens the card, taps the rate action, picks the second heart, presses go, and a comment with note 2 is recorded. The trouble comes when the user goes back and opens a second card, here "Office de Tourisme d'Annecy" (id "14"), and opens its rate dialog. The chosen note seems to outlive the dialog, probably in a field held by the activity or by something shared between cards. Pressing go then sends 2 again for the new spot. I want the note cleared whenever a rate dialog opens, and the go action to do nothing while no heart is selected. Resetting it when the dialog is built is better than clearing it after a send, because a dismissed or cancelled dialog would otherwise still leak its value. Where exactly the note lives still needs a look.

The test should reproduce the exact sequence: rate the first spot and assert that the last comment's note is 2, then switch cards and wait until main.aire.name has changed. Next it presses go without tapping a heart and waits a short while so any stray request can land. Finally it reads the comments of aire "14" through Parser.getComments and asserts that the list is empty.